The settings accessor for the configured currency code is named getCurrencyCode2, which is unclear and reads like a leftover duplicate. Every screen that formats money or builds accounts should read the currency code through one plainly named accessor, so its purpose is obvious and behaviour stays the same.

In WithdrawDialog, the submit path builds a CurrencyFormat from SettingsManager.getCurrencyCode2(). It uses that format to turn the entered sum into minor units, with Math.round. The view setup builds the same format for the balance label. Many other classes call the same accessor: several WalletFragment variants, TicketsFragment, ShowQrFragment, TagsListFragment, SectorPickerDialog, ShopItemViewHolder and TicketListAdapter. One WalletFragment stores it as an account's currency and another shows it as raw text. The "2" suffix says nothing, so I want all callers on getCurrencyCode. I am renaming rather than adding a wrapper, so there are not two names for the same value.

The risk is that a getCurrencyCode may already exist with different semantics, such as another code format or default. I need to check SettingsManager before switching, because CurrencyFormat.forCode and of must get exactly the value they get today. Further callers beyond these files also have to move, or the build breaks. A test should confirm that the withdraw amount in minor units and the formatted balance are unchanged for the configured code.